The chart tooltip support class has some small code-quality issues. A Javadoc comment has a typo ("DEcimal"). Two entity checks test for null and then do an instanceof check, which already returns false for null. The popup position is read through getX()/getY() and cast back to int. The goal is a cleanup that behaves exactly the same and reads more cleanly.

In ChartTooltipSupport there are two places that test `chartEntity == null || !(chartEntity instanceof XYItemEntity)`. One is in the mouse-move handler, which calls hidePopup() and returns. The other is in the index-collecting method, which returns `indexes`. Because instanceof is false for null, the null test adds nothing. I can drop it and keep the same early exit in both places, including when cme.getEntity() returns null. For the popup placement, chartP is a java.awt.Point. After SwingUtilities.convertPointToScreen it holds int coordinates. Calling getX()/getY() returns a double that is then cast back to int. Reading chartP.x and chartP.y directly gives the same values, and the 10-pixel offset stays the same. Fixing "DEcimal" in the DF Javadoc is comment-only.

This is part of a wider sweep of the same kind, such as a redundant null before instanceof and a comment typo. I am choosing not to restructure the tooltip logic. Nothing else has to change. A test, if one is wanted, should check three things: a null entity and a non-XYItemEntity both hide the popup and return no indexes, and the popup appears at the screen point plus 10 on each axis.